Coroutine launches in the video ad runnable and in the event dispatching code go through an opaque forwarding helper whose name says nothing about what it does. Call sites should read as plainly launching a coroutine on a scope, so the code is easier to follow and maintain.

In this runnable, the video ad path builds a media repository, a cache config and a callback, then calls f0_2.z with the repository's scope b, nulls for context and start, the block and a flag. f0_2.z only forwards those same arguments to ScopeBuilders.launch, so the wrapper adds nothing. It just hides the real entry point behind a meaningless name. The scope interface that createScope hands around, c0_2, has the same problem. I want to call ScopeBuilders.launch directly and swap the import, passing the same arguments in the same order so behaviour stays the same.

I could keep f0_2 as a deprecated alias, but leftover callers would keep the unclear name alive. Removing it makes the compiler report every remaining use. The EventDispatcher and EventTask call sites, plus their comments, need the same switch, as does c0_2 becoming CoroutineScope in StandaloneCoroutine and createScope. A build that compiles with f0_2 deleted is the main check. A test should also confirm that the media load still starts on mediaRepository.b.